The RenderField function that maps service request form fields to Compose UI models no longer builds. It still uses old names that the model and widget layers have since renamed: field flags like required, enabled and earliestSelected, the label helper's isRequired parameter, the date radio option properties and date UI model properties. It also passes null where composables now expect a Modifier, and passes option lists of nullable strings where non-null ones are needed. The renderer should compile against the current APIs and keep behaving as before. The number field should also show its validation error the way the other text fields already do.

RenderField is an extension on ServiceRequestFormField that switches on the concrete field type and builds a UI model for each branch: text, dropdown, checkbox group, radio group, date, text area, phone, email-like text, number and image. It then calls the matching composable. It reads field.required, field.enabled and field.earliestSelected. It formats labels with formatUpperCase(isRequired = ...). It builds FSDateRadioOption with subtitle and editButtonTitle, builds FSDateFieldUiModel with identifier, required, enabled and earliestSelected, and passes null in the Modifier slot of FormTextField, FSVerticalCheckboxGroup, FSDateField and FSImageFieldView.

Those names no longer match what the project exposes, and that mismatch is why the file fails to compile. The field models now use isRequired, isEnabled and isEarliestSelected. The label helper's parameter is addStar. The date option uses description and clickableAction. The date UI model uses id, isRequired, isEnabled and isEarliestSelected. The composables take a non-null Modifier. The checkbox group and radio group options are probably nullable strings on the model, while the UI side wants List<String>. The other files moving at the same time show the same kind of cleanup elsewhere, such as navArgs coming from androidx.navigation.fragment and sharedViewModel becoming activityViewModel. So this is an alignment pass and not a redesign.

I keep it mechanical. I rename each access, and I switch the null Modifier arguments to the plain Modifier companion, which means no styling, just as null was meant to. For the option lists I map each entry with orEmpty(). I could filter nulls out instead, but that would shift indexes. selectedStates and selectedIndex are positional, so dropping entries would misalign the selection, while mapping to empty strings keeps the positions intact. The comment above the text field still says the isRequired flag comes from field.required, so it needs updating to field.isRequired. Otherwise it would describe a property that no longer exists.

One behavioral addition is deliberate. The number-field branch is the only text-like branch that never passed error = field.error, so validation messages would not appear there. The text, text area, phone and email branches all do pass it. I add it so every branch reports errors the same way. I am leaving the mismatch between the label star and the required flag alone: the star comes from validation?.isRequired, while the isRequired flag on text fields comes from field.isRequired. The comment documents that split, and changing it is out of scope. The checkbox callback keeps ignoring the option id, as its comment says.

Edge cases include labels that are null, which still skip formatting through ?.let. In the date branch, the value is still null when isEarliestSelected and showNow are both true. The schedule-later description still falls back to scheduleLaterSub when there is no date or when earliest is selected, and clickableAction is null in those cases. Nullable options become empty labels rather than crashing. Other than the new error on the number field, the output should stay identical.

Tests should pin down three things. First, a number field with an error shows that error. Second, checkbox and radio options containing nulls render with the same count and with the selection kept at the same positions. Third, the date field with showNow and earliest selected renders no date value, and a selected later date produces the formatted description and the edit action. Otherwise the compile itself is the main check. I also still need to look at the field model and widget signatures to confirm each renamed parameter.